The reading progress controls in the reader's settings panel lose or overshoot values. Stepping progress up by tenths snaps back to the whole number the bar shows, so 50.05 becomes 50. Stepping below 0 or above 100 leaves an out-of-range value behind. Closing the reader keeps it subscribed to new-message notifications, which holds on to a closed page. A new message can start a second blink while one is already running. After text-to-speech shuts down, the panel still treats it as ready. The steppers should keep and save exactly what they display, always within 0..100, and these other leftovers should be cleared.

When a stepper changes `progress`, the code updates the seek bar, and the bar takes an int. `setProgress` then calls `onProgressChanged` with `fromUser` false, and that handler assigns `progress = pro` every time. So 50.05 is overwritten with 50 before anything saves it. I only want the bar's value to win when it disagrees with the whole part of the current progress. The condition becomes: assign when `fromUser`, or when `(int) progress != pro`. A user drag still sets the value outright. A code-driven bar update that matches the integer part leaves the tenths alone, and the comment on `updateProgressView` has to say so. I could drop the assignment for non-user changes entirely, but then a bar value set from code for another reason would never reach `progress`. Comparing the whole part avoids that.

The steppers subtract or add 0.1 and return early when the result goes below 0 or above 100. They never put the value back, so `progress` is left at about -0.1 or 100.05, and that is probably what gets saved on stop. I will clamp to 0 or 100 before returning. A test should check three things: minus from 0 stays at 0, 49.95 plus two steps gives 50.15, and 99.95 plus two steps gives 100.

The panel registers `onReceivedNewMsgListener` with the `ChatMsgTask` singleton but never unregisters it. So the singleton keeps the view, and through it the activity, after the reader closes. I will unregister in `onDetachedFromWindow`. A test can check the listener list before and after the activity is destroyed. I still need to check where registration happens. If it is in the constructor, a view that is detached and then reattached would stay unsubscribed, which is acceptable for a reader page that is closing.

Two smaller fixes. The doc comment on `checkSplashMsg` says a blink already in progress should not start another, but the method never checks `msgSplashing`, so I will add that to the condition. Queued messages then wait until the running chain calls back. Also, the TTS teardown destroys `mTts` and sets it to null but leaves `ttsInitSuc` true. Later code probably relies on that flag, so it should be reset to false alongside the null assignment.